The file part uploader hands each sealed chunk to a UI-layer task object for sending, so the family upload code depends on UI code to do network work, and the way it calls the coroutine helper is awkward. Each part should go straight through the network client on the IO dispatcher. Sealing, the last-part flag and progress reporting must stay as they are.

Right now upload reads each 5 MiB chunk and seals it with SealCrypto.encryptChunk under key, "share", fileId and the index, marking the final chunk with i == last. It then passes a SuspendTask, built from api, route and the sealed bytes, as an extra argument to withContext(Dispatchers.IO, …). That ties this class to app.ui and wraps a plain PUT in an object when a block would do. I will give ApiClient a putBytes(path, bytes) that PUTs the bytes as application/octet-stream and turns a failed reply into an ApiException. The uploader then calls it inside an ordinary withContext(Dispatchers.IO) { … } block, and the SuspendTask import goes away. The encryptChunk arguments stay the same, with the last flag passed by position.

ShareService has to build the uploader and call upload() itself, and it passes an empty callback when no progress updater is given. A test should check that every chunk is sent to route in order, and that only the final chunk is sealed with the last flag. It should check that progress reads 0.333, 0.667 and then 1.0 for 3 chunks. It should also check that a failed PUT surfaces as an ApiException and stops the loop before any further progress is reported.